The subscriptions screen binding (a NestedScrollView holding a label and two lists) relies on a helper interface and a lookup class whose names are unclear and which belong to no recognisable library. Because of that it cannot be passed to code that expects a standard AndroidX view binding, and it offers no typed way to get its root. It should work as an ordinary AndroidX view binding, matching the other screen bindings, while still reporting the first missing child the same way.

Today SubscriptionsBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks three required views in order: additional_subscription, primary_rv and secondary_rv. The labelled missingId block breaks out on the first null, so id still holds the offending resource when the exception is built. The names a_2 and b_2 say nothing about their contract. The signature and the null check suggest that b_2.a is a child lookup by ID that returns null when nothing matches. It is unclear whether a_2 requires a getRoot method, and this class has none. I am switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am doing the same in the sibling bindings (catalogue, home, mobile operators, recycler/text) so they all look alike and fit any code that accepts a ViewBinding.

ViewBinding requires getRoot. I will add an overridden getRoot that returns the NestedScrollView, narrowed from View so callers get the concrete type. The explicit casts on the lookups stay. A view with the right ID but the wrong type still fails with ClassCastException, not the missing-view error. The check order and the break logic do not change. Callers that refer to these bindings through a_2 probably need updating too. A test should bind a complete inflated layout and check that getRoot returns the same root view. It should also remove each required child in turn and check that the reported resource name is that first missing ID.